The message views still cast each element of `getNewsList()` to `VNew` before reading its title, and a `View` result is cast to `View`. These casts are now redundant noise. Drop them so the rendering code reads cleanly, while the displayed titles stay exactly as they are.

In `MessageViewHolder`, both branches that handle `dataType == 6` do the same thing: they take the first element of `message.getNewsList()`, cast it to `VNew`, and put its `getTitle()` into `contentText`. The cast only makes sense if the list is raw or loosely typed. Since these call sites can drop the cast and still compile, `getNewsList()` is probably typed to return `VNew` elements now. I'd confirm that in the message class before touching anything. Given that, the cast adds nothing, and removing it keeps the text, the colour `-13421773`, and the visibility handling as they are.

I remove the casts and change nothing else. In particular I don't add an emptiness guard here. The existing comment says this path requires a non-empty list, so an empty list still fails on `get(0)` exactly as before. `ConversationAdapter` gets the same cleanup: the news-title cast goes, and so does the `(View)` cast on `findViewById`. There's no new behaviour, so a compile check plus one render of a type-6 message showing the first news title is enough.